On the course detail screen, tapping the "do exercises" button asks the server for the exercise paper. If the reply comes back with only a success flag and no paper, the app should stay on the course page. It should not try to open the exam screen, and it should not leave a loading spinner stuck on top of the page. This case has no test today, so a regression here could freeze the page or crash it without anyone noticing.

The existing exercises test covers the happy path. When findExamActivityById returns a paper, clicking mTvDoExercises starts ExamDoingActivity with examType, fromWhere and courseId extras. No test covers a reply that carries only a true flag and no data. In that case the click handler probably shows a LoadingDialog before the request. The success callback then probably tries to read the paper and either does nothing or fails partway through. Either way, the dialog might never be dismissed, or an intent might be fired with missing data.

I'm writing a Robolectric test in CourseInfoTest. It replies to "/front/exam/findExamActivityById" with just {"flag":true}, opens the page, and clicks the button. It then pins down three things. Exactly one request goes out, so there is no retry loop. nextStarted() is null, so no activity is launched. No LoadingDialog among ShadowDialog.getShownDialogs() is still showing. I loop over every shown dialog and only fail on a LoadingDialog that is still showing. That way an unrelated toast-like dialog, or a loading dialog that was shown and then dismissed, doesn't break the test. This needs imports for assertNull, Dialog, ShadowDialog and the v4 LoadingDialog.

If this test fails against the current activity code, the fix belongs in CourseInfoActivity's exercise callback. It should null-check the paper and dismiss the loading dialog on every path. I still need to look at that callback to confirm how it handles absent data. The test itself doesn't depend on which fix is chosen, only on the visible outcome.